The string-search and notification-merging branches of the `y_2` lambda call helpers with unclear names (`f4.d_2.f0`, `f4.d_2.e0`, `f4.k_2.R`, `f4.d_2.k0`, `c4.d_2`, `L3.k_2.Q`, `L3.j.f0`). The same helpers appear elsewhere, for example in the image loader's extension lookup. Nobody can tell from a call site what a given helper does, which arguments it takes or in what order, so these paths are hard to review and risky to change. They should read as ordinary Kotlin standard-library operations, and every result should stay exactly the same.

Several branches of this lambda route ordinary work through opaque helpers. Branch 6 finds the first of a set of characters from a start index and returns `Pair(index, 1)`. The next branch handles a list of strings. A single string takes a direct search. Otherwise a negative `startIndex` is clamped to 0, and the code walks a progression from that index up to `sequence.length`. At each position it tries the strings in list order, so the earliest position wins and, at one position, the earlier list entry wins. Separately, the notification merge accumulates sets into a reference: null becomes the set, a Set becomes a pair of sets, a List gets the new set appended, and anything else fails with "Unexpected notification". None of this intent shows in names like `f0` or `R`.

I'll swap each helper for the stdlib call that matches its visible use. Character search becomes `indexOfAny(chars, startIndex, false)`. Single-string search becomes `indexOf(string, startIndex)`. The trailing 4 passed to `e0` looks like a default-argument mask, so probably only case sensitivity was left at its default, which is false. The position loop runs over `IntRange(index, sequence.length)`, read through `step` and `last`. The `c4.d_2(index, length, 1)` call reads as first, last, step 1, and an IntRange gives the same inclusive `last` and step 1. The loop already tolerates `index == length`. Both region checks become `string.regionMatches(0, sequence, index, string.length, false)`. For the String branch I need to confirm the helper's odd argument order really compares the candidate at offset 0 against the sequence at `index`. For the non-String branch I should check that our Kotlin version offers the `CharSequence` overload of `regionMatches`. The merge becomes `listOf(oldState, set)` and `oldState + listOf(set)`. I take `b_2.C` to be a singleton-list wrapper, so the new set is appended as one element and not spread. I keep the String/non-String split and the clamping as they are, so this stays a rename of behaviour and not a rewrite of the scan.

The case flag is the main edge case. Every search must stay case-sensitive. The comment in the non-String branch also names the old helpers, so it needs updating. The image loader does the same kind of lookup with `h0(6, name, ".")`, which becomes `name.lastIndexOf(".")`, and its comment mentions `h0` as well. Other call sites of these helpers probably exist and still need a look.

Tests should cover these cases:
- A char-array hit returns `Pair(index, 1)`, and a miss returns null.
- A single string is found from the start index.
- With several strings, the earliest position wins and list order breaks ties.
- An empty list returns null.
- A negative start index scans from 0.
- The scan behaves the same for a String and a StringBuilder.
- Case differences don't match.
- The merge goes null → set, Set → list of two, List → appended.
- A name without a dot gives an empty extension.